Screens built on the shared base activity, such as the featured list opened from a pushed link, should start without a default title bar and show only the app's own title bar. The no-title request currently comes too late in start-up, so these screens fail to open.

In onCreate the base activity first calls applyEdgeToEdge(), then super.onCreate(), and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment beside that call already says a window feature must be requested before any content is set. Edge-to-edge setup, or AppCompat's own onCreate, probably touches the decor view first. The later request then comes after the window is built, and Android rejects it, so the FEATURE_NO_TITLE request fails. Any screen that extends this class, including FeaturedListActivity reached through DeepLinkActivity, probably cannot start.

The smallest fix is to make requestWindowFeature the very first statement in onCreate, before applyEdgeToEdge() and super.onCreate(), and keep the comment with it. The other option is to defer edge-to-edge setup until after super.onCreate. I rule that out because the existing comment says edge-to-edge setup is meant to run before the subclass's code, including its insetMode() override. Nothing in the subclasses has to change, since they still set their layout after this method returns. The new featured-list test should pin this down by opening the screen from a push message through the deep link screen and checking that it shows the "Featured" title and the collection rows.